Some of the adapter code uses cryptic or misspelled parameter and variable names, such as the constructor argument `Fgmnts` and the index `posi` in the pager adapter. These make the code harder to read and maintain. The names should be clear and descriptive, and behaviour should stay exactly as it is.

ViewPagerAdapter takes the fragments list as `Fgmnts` and assigns it to `this.fragments`. `getItem` takes `posi`. It returns null when the list is empty or the index is at or past its size, and otherwise returns `fragments.get(posi)`. Neither name says anything useful. I will rename them to `fragments` and `position`, which match the field name and the usual adapter vocabulary. Once the parameter shadows the field, the constructor has to keep the explicit `this.fragments = fragments` so it assigns the field and not the parameter to itself. The bounds check in `getItem` stays exactly the same, including the null return past the end. A negative index is still not guarded, and I am not changing that.

The same cleanup runs across the other adapters: `imagath`, `catogoryNname`, `contactListFiltered` and similar names get clearer ones. These are renames only, so no callers or other files need changes. The compiler covers most of it. A quick test should confirm that `getItem` still returns the fragment at a valid index and null at `size()`.